The login test class carries internal tracking labels like "J6" through "J11" in its Javadoc and inline comments. They mean nothing to someone reading the code. The comments should describe the behaviour being tested in plain words, so the test suite reads on its own.

The class Javadoc on LoginActivityTest lists the scenarios it covers: MPIN login, forgot MPIN, fingerprint, language, demo, and master data after login. Each scenario has a parenthesised code from J6 to J11. The inline comment before the master-data assertions also starts with "J11". These codes probably point to some external checklist, and without it they only add noise. The fix is to drop the codes and keep the wording, because the descriptions already say what each test covers. I don't want to rename the test methods or restructure anything, since that would widen a purely cosmetic cleanup.

Behaviour stays exactly the same. The assertions on DfmMaster (6), MeterStatus (9) and DownloadTarifData (2), and the stored MPIN and decrypted employee code checks, are unchanged. Other test files probably use the same labels, so they need the same treatment for consistency. No new test is needed. The existing tests should simply still pass.